The profile journey test only compares strings, so it passes even when the profile screen looks broken. The name can be squeezed to nothing beside the picture, and the menu can lay out no rows. The placeholder picture is tinted white in code, so it can vanish against a white backdrop. The "Your profile has been updated." message can wrap in the middle of a word. I want this test to check the screen as it is really laid out and drawn, so these visible faults fail it and users don't see them first.

Today aUserSeesAndEditsTheProfileThenLogsOut opens ProfileActivity and checks the text of tvProfileName and tvProfileEmail and the menu titles. It then edits the profile and checks that the success dialog says "Your profile has been updated." before tapping OK. None of that depends on measuring or drawing. A name view with zero width, an empty profileRecyclerView, an invisible picture or a badly wrapped message would all pass.

The cause is partly the test environment. Under Robolectric's default graphics mode, views are not truly measured and canvases are not truly rasterised, so widths and pixels mean little. I put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test rather than on the class, so the other tests keep their cost and behaviour. CartJobTest does the same for its order confirmation.

For the layout I assert that tvProfileName has positive width and that profileRecyclerView has at least one child. I could compare bounds between the picture and the name, but that would tie the test to one exact arrangement. These two facts are what a user would notice missing.

The picture check needs care. The placeholder is tinted white, so drawing imgProfile onto a transparent bitmap and reading a pixel would prove nothing. I fill a bitmap of the view's size with white, draw the view over it, and assert that pixel (0,0) is not white. If the view's own backdrop is white or transparent, that corner stays white and the test fails. It relies on the corner pixel showing the backdrop, which seems right for a filled circular or square background but is worth confirming against the layout. If imgProfile ever had zero size, createBitmap would throw rather than fail cleanly; that is acceptable, but noted.

For the wrapped message I need a reusable check, because the cart confirmation needs the same one. I add a static helper to Screens that walks the TextView's Layout line by line. It reports a broken word when the last character of a line and the first of the next are both letters or digits. The helper needs a non-null layout. In the profile test the dialog view has probably been laid out by the time waitFor returns, which is worth confirming. The cart test idles the main looper first to be sure. The test should pin down that the message fits word-wise at the default screen size, not a particular line count.